The hand-written view binding classes in the coursedetail module resolve layout and view IDs through a CourseDetailResources holder instead of the module's generated R class. They should look up their layouts and IDs directly from com.gardenor.coursedetail.R, in the same way the standard generated bindings do. This keeps the IDs tied to the real resources and removes the extra indirection.

FragmentPrepareWordsBinding imports com.gardenor.coursedetail.CourseDetailResources. It reads the ll_content id from CourseDetailResources.IdRes and the fragment_prepare_words layout from CourseDetailResources.LayoutRes. The bind path assigns the id inline so that the NullPointerException can name the missing resource. I want the lookups to go to R.id.ll_content and R.layout.fragment_prepare_words, imported from com.gardenor.coursedetail.R. Changing the references is cheaper than keeping a parallel constant table in sync with the resources, and everything else stays as it is: the inline id assignment, the null check and message, and inflating with attachToRoot false and then calling addView when toRoot is true.

The same swap has to happen in every binding that uses the holder, including DialogAttendIntroBinding, ReadingComprehensionBinding, TaskResultBinding and FooterOneButtonBinding. Some of those use fully qualified names, and each one needs the same treatment. I still need to check whether anything else depends on CourseDetailResources before deciding whether it can go. A test should inflate each binding and confirm it binds without error. It should also confirm that a layout missing ll_content throws NullPointerException with the message "Missing required view with ID: " followed by the real resource name.